Several Robolectric tests each carry their own copy of the "wait for the file move on the program's IO threads" poll. The copies have already drifted apart: one tries ten rounds, another five. The same goes for opening a row of the edit bar's more menu. The tests should share one helper for each wait, so they behave the same and are easier to maintain.

GalleryHideTest has a private settle(BooleanSupplier) helper. While the condition is false, it sleeps 100 ms and calls ProgramHost.settle(), for up to 10 rounds. It needs this because hiding and unhiding move files on the program's IO threads. GalleryMoveCopyTest has the same loop inline but with only 5 rounds. That is the drift the task is about: a slow move can pass in one test and fail in the other. I am moving the loop into ProgramHost as settleUntil, next to settle(), so every file-moving test polls the same way. I keep the 10-round bound and the early exit when the condition already holds.

GalleryHideTest then calls ProgramHost.settleUntil in both the hide and unhide cases, and its private helper goes away. Each test still asserts the file state after the wait, so a timeout still fails with a clear assertion. Reaching into bar.moreMenu's content view has the same problem. PhotosMenuTest.row already idles the looper for 200 ms before reaching in. I am making it package-visible and reusing it in MediaListTest and VaultFolderTest, then dropping their ViewGroup imports.